The ITC V2 node settings screen still uses the old shared helper and event-bus calls: permission and location checks, click throttling, node-state serialization, the PlayTimer channel lookup, the base-activity setup call and the reconnect trigger. Sibling ITC V2 screens (node configuration, global settings, 3.5 mm jack) are moving to the newer helper and PlayTimer API in the same pass. This screen has to move with them so it keeps compiling and behaving the same, including reconnecting when needed, ignoring rapid repeat taps, and handing saved online node states back on exit.

This activity leans on AppUtils in several places. The reconnect check in the poll path only proceeds when the connection state is not connected and both hasScanPermission and isLocationEnabled pass, and then calls execute(BleCommand.CONNECT). Every button handler except the one that just calls finish() (strength mode, switch, language, Fn function, all settings, global settings, 3.5 mm jack) is gated by isControlAllowed or isToggleAllowed. applyOnlineData parses the "On_Line_data" payload with parseNodeStates, and onDestroy posts it back with serializeNodeStates. All PlayTimer channels go through with(key, type) or with(key, type, false), and onCreate calls setupBaseViews.

The sibling screens are already being moved to MeshUtils, PlayTimer.getInstance().getPlayState(...), the short AppLog names and initBaseActivity. For this file I map each call to its counterpart. hasScanPermission becomes MeshUtils.hasBluetoothPermission and isLocationEnabled moves over unchanged in name. The node-state pair becomes parseJsonIntMap and mapToJsonString. Both click gates become isClickAccepted. setupBaseViews becomes initBaseActivity, and the reconnect call on the connection state becomes startScan(BleCommand.CONNECT). The jack screen keeps its AppUtils import next to MeshUtils, so I won't assume AppUtils is gone project-wide. I just stop using it here.

I could leave thin forwarding methods in AppUtils so this file needs no edits. That would split the codebase between two vocabularies for the same thing, and the other ITC V2 activities are switching outright. A direct rename keeps things consistent and lets the compiler find any call I miss. For PlayTimer I keep every channel key exactly as it is ("RxTime"+address, "Host_Data"+address, "Device_Received"+address, "On_Line_data", "stopGetProgress", "stopOtherData"). I also keep the third false argument wherever it appears now, so the sticky and non-sticky behaviour of each channel carries across. Renaming a key would silently break the link with whatever posts to it elsewhere.

The riskiest part is "On_Line_data". This screen both reads and writes it, and other screens probably do too, so parseJsonIntMap and mapToJsonString have to agree on format with each other and with any other publisher. I need to check that the new parser treats an empty or malformed string the same way parseNodeStates did, because applyOnlineData assigns the result straight into nodeStates and later code reads it. The second point is that isControlAllowed and isToggleAllowed collapse into one isClickAccepted. If the old helpers used different throttle windows or separate timestamps, the switch toggle now shares its debounce with the other controls. A quick tap on the switch right after another control might then be dropped. I want to confirm that is acceptable and not a regression.

I also need to confirm that startScan(BleCommand.CONNECT) on the connection state really starts the connect path execute used to. The surrounding guards stay as they are: not connected, permission and location granted, and the inner state checks. I also need initBaseActivity to do at least what setupBaseViews did for this subclass. Other callers of the old names in files I'm not editing will still need a look, since more files change alongside this one.

For tests, I'd pin down a round trip where a map serialized with mapToJsonString parses back unchanged through parseJsonIntMap, including an empty map. I'd check that a second isClickAccepted call inside the throttle window is rejected on both the switch and a navigation row. The reconnect path should fire only when disconnected with permission and location granted. Posting to "RxTime"+address and "Host_Data"+address should still reach the observers this activity registers.